Several share handlers pass a value from one step of an async chain to a later step through a shared holder. Today that holder is a `PublishState` from `core`, a class whose name suggests publish status rather than a plain mutable box. The handlers also read it through different fields: the shift and invoice share handlers use `value`, while the report-port handler reads `name`. This makes it hard to tell what each step writes and what the next step reads. The holder should be a plain, general-purpose single-slot reference, so each chain clearly writes and reads one value, and message text keeps filling the right placeholders.

Right now `ShiftShareStepHandler` keeps a `PublishState` holder. Modes 0 and 2 take the `PrintTemplate`, store `getOutletName()` into `holder.value`, and then build the 80 mm PDF. Mode 1 later reads `holder.value` as the third argument of the WhatsApp message. Mode 3 casts `holder.value` to `String` to build the mail subject and body. `AwsUploadHandler` works the same way: mode 0 resets `holder.value` to an empty string before upload, and mode 1 reads it into the message twice. `AwsResponseHandler` is the odd one out. It reads `publishState.name`, not `value`.

The problem is that a domain-looking type is used as a generic box for one value carried across a lambda chain. Because it has more than one field, readers and writers can disagree about which field carries the data. The name mismatch in `AwsResponseHandler` is exactly the kind of thing I can't settle by reading that handler alone. I still need to look at where that holder is created and filled, to confirm the slot being written is the one now read.

A second field or a renamed wrapper in `core` would keep the ambiguity. The standard `kotlin.jvm.internal.Ref.ObjectRef` is the conventional box for a captured mutable local. Its only field is `element`. So I'm switching the holder type and every access to `element` in all three handlers. That also covers `AwsResponseHandler`'s `publishState.name`, so every chain has a single slot. I'm keeping the field and parameter names, and the paired constructors in `ShiftShareStepHandler` and `AwsUploadHandler`, though only in `AwsUploadHandler` does argument order select the mode. Only the type changes, so the mode dispatch stays as it is.

Call sites have to follow. Whatever builds these handlers, probably the share activities when they wire up the chain, must now create one `ObjectRef` and pass the same instance to the writing step and the reading step. If two different instances get passed, mode 1 or mode 3 would see `null`. In mode 3 that `null` goes through the `(String)` cast and into `getString`, rather than the outlet name. The imports of `core.PublishState` need to go wherever it was only used as this holder. I should also fix the comment in `AwsUploadHandler` that names the old field.

A test should run a full chain with a single shared holder. Calling mode 0 with a `PrintTemplate`, then mode 1 with a response, should put the outlet name into the third message argument after the branch name and access URL. The same holds for mode 2 followed by mode 3, for both the subject and the body. For `AwsUploadHandler`, mode 0 should leave `element` as an empty string before mode 1 formats the message. For `AwsResponseHandler`, the formatted message should contain the value placed in `element`.